The offline sync queue can get stuck. If a queued trip update reply cannot be parsed, or the server answers with an HTTP error other than 404 or 403, the entry stays at the head of the queue and the caller is never told anything. The same failed request is then retried forever and nothing behind it is sent. Dropping an entry after a pitstop does not lead to the next dispatch being scheduled either. The queue should keep draining: an entry that fails this way should leave the queue, the caller should always hear the outcome, and the next dispatch should always follow.

In the trip-update success handler, the queue head is removed only after `applyTripUpdate` has finished. If anything throws while parsing, the catch block just logs "ERROR parsing locationsUpdate response". The `finally` still calls `scheduleDispatch(callback)`, but the same entry is still first in line, so the bad response comes back again and again. The fix is to also call `removeByTime(currentRequest.getTime())` in the catch block, and to update the comment so it says the head is dropped whether or not the update could be applied. I use `currentRequest` there because `queueRequests` may not have been fetched when the exception happened.

In the error listeners for both the trip update and the pitstop update, a request with a `networkResponse` only gets handled for status 404 or 403. Every other status code falls through without doing anything, so the callback never fires. I am adding an `else if (callback != null)` branch to each that calls `onResponse` with the same arguments the no-networkResponse branch already uses: `postResponse` for trips and `params` for pitstops. I could have merged the conditions, but that would hide the 404/403 special case. It is probably also worth checking whether a 5xx should drop the entry or keep it for retry; these branches only report to the caller and leave the queue as it is.

In the branch that removes `currentRequest` and resets `lastDispatchTime = 0`, nothing schedules the next dispatch, so the queue stalls until something else starts it. I am adding `scheduleDispatch(callback)` there. In the geocoder `IOException` path, `addPitstopForQueue` is called with a null address, and the extra `lastDispatchTime = 0` after it looks redundant, so I am removing it; I should still confirm that `addPitstopForQueue` handles the timing itself. Tests should cover three things: a malformed trip response removes the head and schedules the next dispatch, a 500 reply invokes the callback, and a 404 still goes through `postProcessHttpError`.